Tapping the button on the start screen opens the sticker screen, but that screen shows nothing: no content, no stickers to choose from. It should show a grid of sticker thumbnails, 28 in all, running from the first sticker image to the thirtieth. The start screen should stay open underneath so the user can go back to it. Scrolling the grid should reuse cells that move off screen rather than creating new ones, so it stays smooth. Tests should cover the button's navigation and the grid's contents so the screen cannot quietly go blank again.

Right now Thirdactivity is an empty subclass of AppCompatActivity. It has no onCreate, so it never sets a content view, and the activity the start screen's button launches comes up blank. The existing tests in AppTest only cover the start screen: that the button and the loaded banner are present, and a flow that finishes the start screen. Nothing checks where the button leads.

I plan to give Thirdactivity an onCreate that inflates activity_thirdactivity, finds the GridView by R.id.grid and attaches an ItemAdapter built from the activity. I will keep the grid in a package-private field so the test can read it straight from the activity instead of looking it up by id a second time. I still need to check that the layout really contains a GridView with that id, and that ItemAdapter takes a Context and serves the thumbnail drawables. The adapter probably exists already, but I will read it before relying on its behaviour.

For the tests, a small helper clicks the start button and returns the next started intent. A second helper builds Thirdactivity from that real intent through Robolectric, so the navigation path itself is what gets exercised. One test asserts that the intent targets Thirdactivity and that the start screen is not finishing. The grid test pins down the adapter: a count of 28, the first item being thumb_obj_1, the last being thumb_obj_30, and item ids matching positions. The gap between 28 items and the numbering up to 30 means some numbers are skipped. Which ones is unclear, so I only assert the ends. For recycling, I get a cell for position 0, pass it back as convertView for position 27, assert that the same view comes back, and check through the shadow drawable that it was rebound to thumb_obj_30.